The team request classes expose their routing bytes through accessors named getServiceCode and getCommandCode. The base request type is moving to "id" naming for these, so every request, ProcessApplyRequest included, has to follow. Until it does, these classes do not override the base accessors, and the build and the request logging break.

ProcessApplyRequest, like its siblings, overrides two accessors from BizRequest. One returns the service byte from ByteCodeSelector.selectCode31Or8(getFlag()). The other returns 14 when pass is set and 15 when it is not. The same two accessors feed every LogConfig.logRequestInfo call that logs tid, account, pass and reason. BizRequest is probably renaming these abstract methods to getServiceId and getCommandId. Once it does, @Override on the old names fails to compile, and the logging calls point at names that no longer exist.

I am doing a pure rename: both overrides and every logging call site. The return logic stays exactly as it is. I considered keeping the old names as delegating aliases, but that leaves two names for one concept across the package, so I am not doing it. The same edit applies to the leave, mute, kick, join, transfer and invite requests. Anything else that still calls the old names, such as the packet dispatcher, still needs a look. A test should pin that ProcessApplyRequest returns command id 14 for pass=true and 15 for pass=false, and that its service id still follows the flag through selectCode31Or8.